The splash-screen activity uses local variable and lambda parameter names that hide what they hold. Some locals carry a member-style "m" prefix even though they are not fields, namely the Toutiao ad-native handle and the push agent. The success and error callbacks of both ad subscriptions are each called just "t". The GDT no-ad callback takes an opaque "arg0". This makes the long fallback chain, from own ad through GDT, Toutiao and the backup API to home, harder to follow. I want the names to say what each value is. Behaviour must stay exactly the same.

The welcome activity drives a layered splash fallback. `loadTouTiaoSplash` builds an `AdSlot` and calls `loadSplashAd` on a locally created `TTAdNative`. The own-ad and backup-ad requests go through RxJava and hand their results to `handleAdResponseWithGdtFallback`, `handleAdErrorWithGdtFallback`, `handleAdResponseWithSkipFallback` and `handleAdErrorWithSkip`. `initPush` gets a `PushAgent` and enables it. The GDT listener's `onNoAD` reports the failure code through `AdReportUtil.reportError` and then either retries or moves on to Toutiao, depending on `gdtFailed`. None of this logic is wrong. The problem is only readability.

There are three naming problems. First, `mTTAdNative` and `mPushAgent` are method locals, but the "m" prefix is the Android convention for fields, so a reader may look for a class-level field. Second, both `subscribe` calls use `t` for the emitted response and also `t` for the throwable. That is legal because each lambda has its own scope, but at a glance success and error look alike. Third, `arg0` in `onNoAD` says nothing, even though the value is forwarded as the error code in the report.

My plan is a pure rename. `mTTAdNative` becomes `adNative` and `mPushAgent` becomes `pushAgent`. The success lambdas take `resultAd` and the error lambdas take `error`. `arg0` becomes `errorCode`. The alternative is to turn the lambdas into method references such as `this::handleAdResponseWithGdtFallback`. That would make the names disappear instead of improving them, and it would change the code's shape more than a naming cleanup needs, so I'm keeping the lambdas. Renaming a parameter of the overridden `onNoAD` does not affect the override, since Java matches on signature only. The new names need to be checked against fields of the same name in this class. If `adNative`, `pushAgent`, `resultAd`, `error` or `errorCode` already exists as a field, it would be shadowed. For lambda parameters, a clash with an enclosing local would be a compile error. I'll check both before settling on the names.

No other file needs to change, because every renamed identifier is local to its method or lambda. Tests do not need new assertions. The existing splash flow should behave identically. GDT failure should still report the same code and go through retry, then Toutiao, then the backup API. Push should still be enabled on start. A compile plus a quick manual run through the fallback path is enough to confirm nothing moved.